The click-throttling helper in both base activities is named as if it answers "is this a repeat click?", but it returns true when a click is accepted. The inverted name makes onClick read backwards and invites mistakes. It needs a name that matches its result, with behaviour unchanged.

Today onClick in BaseActivity2 and BaseActivity calls isRepeatClick and calls widgetClick when it returns true. The helper returns false when the time since lastClickTime is less than or equal to CLICK_INTERVAL, and logs a debug message when it does. So true means "not a repeat, let it through", the opposite of what the name says. BaseActivity even needs a comment to explain this. I could instead flip the return value so the name becomes truthful, but that means inverting both call sites and the timestamp bookkeeping, which is easy to get wrong. Renaming to checkClickInterval describes what the method does without implying a polarity, and the logic stays untouched.

The method is private in both classes, so probably only onClick calls it. I'll still search each file. I also need to update the BaseActivity comment that mentions the old name. A test should pin down the boundary. A click exactly CLICK_INTERVAL after the last accepted one is dropped, because the check uses <=. A click just past the interval reaches widgetClick.